The AP-mode presenter factory says it is a Dagger `Factory<ApModeActions>`, but it cannot actually supply a presenter. It keeps no creator module and no device or Wi-Fi dependencies. Injecting the AP-mode fragment therefore cannot get its presenter. It should build the presenter from the creator and those dependencies.

Right now `ApModePresenterFactory` declares `Factory<ApModeActions>`, yet it holds only the static helper documented as "Delegates to the creator. The returned presenter must not be null." It has no state and no `get()`. Nothing can construct it with an `ApModeCreator` or with the `DeviceController` and `WifiInfoProvider` dependencies, so the component cannot use it to satisfy the fragment's presenter.

I'll give it a constructor taking the module plus `javax.inject.Provider`s for the two services. `get()` will resolve the providers at call time rather than storing instances, which keeps scoping decisions with the component. `get()` will route through `proxyCreatePresenter` so the non-null guarantee stays in that one helper; the imported `Preconditions` is probably used there.

The component wiring behind `apModeFragmentCallback`, which the fragment now calls, probably has to build this factory with the module and providers; that still needs a look. A test should check that `get()` returns the presenter the creator produces from the supplied device and Wi-Fi instances, with each provider's `get()` called on every call.